The camera control code builds its request tag map, keyed "Camera2CameraControl.tag", through opaque helpers (y_2.d wrapping an H9.h_2 pair). That makes the intent hard to read. It should use the standard Kotlin map and pair types, matching the interop classes that build result maps the same way.

In CameraControlSession, when there is no active request, the code stores the completion as activeOptions. It tags the request with the completion's hash code so the matching result can complete it. It passes options.h a single-entry map from "Camera2CameraControl.tag" to that tag. The map is built with y_2.d over an H9.h_2 pair, and neither name says what it does. The same pattern, y_2.d or y_2.e over h_2 pairs, appears in the interop classes such as VIZImageKt, MrtdRequestCallback and MrtdCallbackHandler. Those are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair, so this file should match them.

I replace the I9.y_2 import with MapsKt and build the map with mapOf over a kotlin.Pair. The key and the Integer tag stay exactly the same, so the contents handed to options.h do not change. I write the pair fully qualified because this file imports nothing else for it.

One thing to check is that mapOf with a single pair returns a map options.h still accepts. Other uses of y_2 and H9.h_2 elsewhere in the project probably need the same treatment.

A test should confirm the map passed to options.h has exactly one entry, "Camera2CameraControl.tag", whose value is the completion's hash code.